The timer tests repeat the same steps each time the app stops its background service. After a tap on stop or reset, each test checks that the activity asked to stop TimerService and then destroys the service controller by hand. Those two steps are duplicated and easy to get out of order. I'd like this handled in one consistent way, so each test reads clearly and keeps behaving as Android would.

Right now the start/stop test and the reset test each assert that shadowOf(d.activity).nextStoppedService names TimerService, then call service.destroy(). The two tests differ in timing. In the start/stop test, destroy comes only after the icon check. In the reset test, it comes straight after the assertion. Robolectric doesn't tear the service down when the app calls stopService, so the test has to do it. That is the real intent, "end the service as Android would once asked to stop", and it is repeated inline.

I'll put this in a small private helper that takes the ServiceController<TimerService>, checks the stop request, then destroys it, and give it a short doc comment. Both tests call it right after the tap. That moves destroy in the start/stop test to before the ic_play check. The icon should come from the view model state rather than from the service's lifecycle, so this is probably fine, but the test has to confirm it. The assertions themselves stay as they are: after stop, the time stays at 00:00:02 while seconds pass, and after reset the time is 00:00:00 with the play icon.